The main screen activity, ana_ekran, still casts every result of findViewById to its view type, for example (EditText), (ListView), (TextView), (WebView) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want that code to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views get looked up, and they are assigned to the same fields and locals.

In onCreate, ana_ekran looks up its search box, its two ListViews, the warning TextView, the WebView and the AdView. Each lookup wraps findViewById in an explicit cast. Inside listemiz1's item click listener there is one more cast, on view.findViewById(android.R.id.text1), for the row title. findViewById now has a generic return type, and the compiler infers it from the target. The target is either a typed field such as filterText, listemiz1, uyari, webView or listemiz, or a typed local such as mAdView or list_title. That makes every cast here redundant, and the IDE flags each one.

The fix is simply to drop the casts and let inference do the work. I considered changing the field types or switching to view binding, which would be a larger refactor. But the request is only about the warnings, so I keep the field declarations and assignments as they are. The casts inside the try block for the banner and inside the click listener need the same treatment as those in onCreate, so nothing is left half-converted. The calls on list_title, such as getText, still compile because the local is declared as TextView.

The one edge case is a mismatch between the declared type and the actual view. Before, a wrong type threw ClassCastException at the explicit cast. Now the generic call should still throw it at the assignment, so behaviour does not change. A test only needs to show that the activity starts, the lists and WebView bind, and tapping a row still sets the action bar title and shows the WebView. The build must also succeed against a compileSdk that has the generic findViewById, which still needs checking.